The tab-listener setup in BandFragment is cluttered: a null check casts a view to LinearLayout for no reason, and a second reference to the tab layout is taken from the binding when one is already at hand. It should be tidied up with no change in behaviour.

Right now, inside the check on elementImage, the code casts the result of ViewFinder.findChildView for R.id.resultLayout to LinearLayout only to compare it with null. The cast does nothing there: a null test works on the plain view, and if the view were some other type the cast would only add a failure point. Further down, before the listener is attached, the code pulls binding.tabLayout into a new local, tabLayout2, and calls addOnTabSelectedListener on that. A tabLayout variable is already used nearby, so the second name just adds noise.

I'll drop the cast and attach the TabSelectListener through tabLayout directly. Before that, I need to confirm that the tabLayout in scope at that spot is the same view as binding.tabLayout. If it is not, the listener ends up on a different view. The comment about a new listener on every iteration stays, and the else branch that hides binding.tabLayout stays as is. A test should check that selecting a tab still reaches the fragment's listener.